When a task's detail fails to load (for example, an unknown task id), the task screen shows "任务不存在", but tapping Share or Go still crashes the screen. Until a task has loaded, both buttons should do nothing instead of crashing.

In SwTaskActivity's click handler, the btn_share branch builds its share text from swDetailModel.getTitle() and getUrl(). The btn_qw branch passes swDetailModel.getUrl() to MyJDUtil.openJDByLink once the agreement box is checked. swDetailModel is probably filled only by a successful detail response, so after a failed load it stays null. Either tap then throws a NullPointerException. I add an early return when swDetailModel is null, in both branches. For btn_qw, the check goes after the agreement check, so the "请同意隐私协议" toast still comes first. Disabling the buttons on failure would also work, but it ties the fix to every error path. A null check right where the model is used covers every case where the model is missing.

The test opens the activity with id "9999" and waits for the "任务不存在" toast. It then checks the agreement box and taps Share and Go. It asserts that no activity was started and that the latest dialog is not a ShareUtil.